In ActivityInfoRangeParamView, the horizontal padding around the range label is wrong on screens whose density is not a whole number. The per-dp size gets rounded down before it is multiplied, so on such screens the label ends up with noticeably less spacing than intended in both the large and the small text modes. The padding should match 15 dp and 10 dp on every density.

In setTextSize, the code turns one dip into pixels with TypedValue.applyDimension and casts the result to int straight away. It then multiplies that truncated number by 15 in the large-text branch and by 10 in the other branch, and passes the results as left and right padding to rangeLabel.setPadding. On a density such as 1.5 or 2.625, the cast first cuts the value to 1 or 2. Multiplying afterwards enlarges the error, so 15 dp can come out as 15 px instead of roughly 22. On whole-number densities the result is already correct, which is probably why the bug went unnoticed.

The fix is to keep the per-dp value as a float and cast to int only after the multiplication, right where setPadding needs its integers. I could call applyDimension separately for 15 and 10 dp. Keeping one float scale factor is a smaller change and leaves the structure of both branches alone. The final cast still truncates instead of rounding, but the leftover error is now less than a pixel. The top and bottom padding are taken from the label unchanged. A test should set a fractional density and check that the left padding in each mode equals the truncated product, for example 22 px for 15 dp at 1.5.